When a trainer leaves the home screen for another tab, such as history, and then loses connectivity, the "No Internet!" message shows up more than once. The home screen's background status check seems to keep running after its view is gone, and it may stack up when the view is recreated. Leaving home and then going offline should show only the single expected "No Internet!" message.

startCheckStatus creates a Handler and posts a runnable that reposts itself every 1000 ms, even when offline. Its only stop condition is the fragment no longer being added. When the trainer switches tabs, the fragment may stay added while its view is destroyed, so the poller keeps ticking and calling checkStatus. When the view comes back, onCreateView probably starts another poller, so several loops can run at once and each one can raise the offline toast.

I tie the poller's lifetime to the view. In onDestroyView I call removeCallbacksAndMessages(null) on handleCheckStatus, and a new view starts a fresh loop. That is simpler than adding isResumed or view-null checks inside the runnable, and it clears any pending tick right away. I'll update the Javadoc on startCheckStatus to match. The test should sign in a trainer, navigate to history, remove the active network, idle for several seconds and assert the "No Internet!" toast.